The balloon rank and lottery screens look up several of their views through the shared view-id class. For about ten of those names, the resource id used is not the id the layouts give the view. Affected views include the rank lists, the gift and prize icons, the gender icons and the error icon. Those lookups probably come back empty, so parts of the screens stay blank or fail. Each name should resolve to the view its layout actually declares. The class comment should also stop claiming that every name matches R.

Today every constant in the ids class is the R id of the same name. So `rankRecyclerView` is `R.id.rankRecyclerView`, `errorIv` is `R.id.errorIv`, `genderIv` is `R.id.genderIv`, and so on. The class comment says exactly that. The balloon rank and lottery layouts name some of these views differently, though. The rank lists are `ballRankRv` and `skyRankRv`. The error icon is `errorIcon`, and the prize icon is `prizeIconIv`. The buy and send gift images end in `Sd` rather than `Icon`. Code that finds views by the names here probably gets nothing back for those views.

I could rename the ids in the layouts, or change every caller to use the layout's own name. But the point of this class is to let callers keep the names they already read by. So I keep the public names and change only what they resolve to. Everything else stays as is: `avatarSd`, `rankTv`, `txtBadge` and the rest still map to their namesakes. I'll reword the class comment so it names the exception and gives a few of the layout names as examples.

A few mappings need care. `curGenderIv` now resolves to `R.id.genderIv`, while `genderIv` itself resolves to `R.id.ivGender`. A caller expecting the old `genderIv` meaning would get a different view, so I should check both uses. `giftSd` and `iconSd` both become `prizeIconIv`, which is fine only if no single layout needs them as two different views. `recyclerView` now points at `skyRankRv`. Any other screen that reads `ViewIds.recyclerView` expecting a generic `recyclerView` would break. I need to search for all callers of these constants before settling. I also need to confirm that each new target id actually exists, or the build fails.

A test should pin each remapped constant to its intended R id. It should also inflate the balloon rank and lottery layouts and check that each name they use yields a non-null view. That covers the two rank lists, the prize icon, the gender icons, the error icon and both gift images.